The event video screen no longer compiles. Its three places that apply the global mute preference go through the player view's `manager` property, which is nullable and may still be null before first use. The screen should compile again and apply `VideoVoice.needMute` to the player's own video manager every time, including the first time.

EventVideoActivity applies the mute preference in three places: the once-only start guarded by hasStartedPlayback, the player setup right after `video.release()`, and the resume branch taken when wasPlayingOnPause and isBackgrounded are both set. Each one calls `videoPlayer.manager.setNeedMute(...)`. In EventVideoPlayerView, `manager` is a `GSYVideoManager?` that starts as null, so a plain dereference does not compile. Even with a non-null assertion, it could throw if mute is applied before anything has built the per-view copy. The view already has `getManager()`, which returns the cached instance or builds a copy of the shared manager's settings. That is the right entry point, but it is private. The explicit function also probably clashes with the JVM getter that the `manager` property generates.

So I am making `getManager()` public and turning `manager` into a `@JvmField`, which gets rid of the generated getter. The activity then calls `getManager().setNeedMute(...)` in all three places. I prefer this to a `?.` on the property, because `?.` would silently skip muting while the copy does not exist yet. A test should check that the first start applies `VideoVoice.needMute` on a fresh view and that the resume after backgrounding applies it again.